The network helper has names that mislead readers. The method that turns a bitmap into upload bytes is named as if it Base64-encodes to a string, yet it returns raw JPEG bytes that go straight into the multipart body. In the anonymous listener inside `get`, the boolean parameter is named for "finished" when it probably means a bad status code. Status 200 is a bare literal, and there are throwaway locals. I want these names and forms to say what the code does, with no change in behaviour, so the next person doesn't mistake the upload format or the callback's meaning.

Right now `Bitmap2StrByBase64` compresses the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream` and returns the byte array. Nothing is Base64-encoded, and its own doc comment already says the bytes go in unencoded. The name is the only thing that claims otherwise, and it breaks Java method casing too. I'll rename it `bitmapToJpegBytes` and return `bos.toByteArray()` directly instead of going through a temporary. At the call site in the upload routine the result lands in a variable called `s`, which reads like a string, so I'll call it `bytes` and pass that to `ds.write`.

In `get`, the anonymous `NetInfoLintener` overrides `doInBackground(JSONObject, boolean)` with the flag named `isFinish`. That flag is probably a bad-code indicator, so `isBadCode` fits it better. It's only a parameter name, so the override still matches the interface signature. I'll check what `NetTask` passes for it before settling on the name. The upload routine also copies `url` into `loadUrl` only to pass it to `new URL`, so I'll drop that copy. I'll replace `code == 200` with `HttpURLConnection.HTTP_OK`, which is the same value.

In `NetTask`, the same cleanup fits. The varargs parameter is named `urls` but holds a JSON body, so I'll rename it `params`. I'll shorten the fully qualified `java.net.URL` to `URL`, which probably needs an import check. The map entry loop variable is named `hashMap`, and I'll call it `entry`. None of this should change behaviour. The multipart layout, the reset to -1 before each attempt, and the rule that only status 200 yields a body all stay as they are. I'll search the project for any other callers of the old bitmap method before renaming it. A test should confirm the posted body still contains the raw JPEG bytes and that a 200 response is still read while other codes return null.